The landscape reader's back button reports its tap to Umeng analytics through `com.umeng.a.f.b`, an entry point whose name says nothing about what it does. Other listeners do the same. Every analytics event call should go through Umeng's documented `MobclickAgent.onEvent`, so these calls read clearly and follow the public SDK surface.

Right now `BackClickListener.onClick` first calls `com.umeng.a.f.b(this.activity, "landscape_click", "返回按钮")`. It then builds the history row, starting from an empty page URL. It is unclear what `f.b` is meant to be. Judging by its arguments (context, event id, label), it is probably the same event-with-label call that `MobclickAgent.onEvent` provides. I'll import `com.umeng.analytics.MobclickAgent` and call `onEvent` with exactly the same three arguments. Keeping the event id "landscape_click" and the label "返回按钮" matters, so existing reports keep counting the same thing. The rest of `onClick` stays untouched.

This is a sweep, not a one-off. The seek bar, brightness, chapter manage, save image, portrait, pre-read and category settings listeners all get the same replacement. So does the password screen, which uses `c_2.b` with empty strings. In every case only the call target changes, never the arguments. Whether any other caller of the old entry point remains still needs a project-wide search.

A test should confirm that tapping back records one `landscape_click` event labelled "返回按钮", and that the history update still runs afterwards.